The shared attendance view model is called AttendanceViewModel3. That name tells readers nothing about what the class does, and it sits next to other numbered view models. It should be renamed to something that describes its role as the holder of attendance form and submission state. Behaviour must not change.

In this handler, any kind other than 0 or 1 casts its target to AttendanceViewModel3. It then reads attendance.value and uses that timestamp, or the current time when none is present, and compares it with the last stored timestamp. The numeric suffix makes this code and the other call sites harder to follow. The class holds attendance form state and submits to the clock, V2 or offline path, so AttendanceStateViewModel names that role. I am doing a straight rename and not merging the class with a sibling view model, because the map, PIN, face and fingerprint screens all depend on one graph-scoped instance.

The rename has to reach every reference. That includes the import and the cast here, the KDoc that names the target type, SubmitAttendanceAction's field and constructor, the fragments' navGraphViewModels types, LiveDataForwarder's cast and the reviewReady observer comment. Reflective lookups, DI bindings and factory maps that key on the class probably need a look too. The existing test should create the renamed class through the factory and still submit attendance as before.